The crop editor, the page pager and the background image runner need several things from a scan page that it does not offer today. There is no screen-size cache for the cropped image, so the editor cannot show a cut preview while the crop changes. Turning a page is not observable, so composables that should turn with it do not update. Callers also cannot read the page's crop, the state its images are rendering towards, or how many screen pixels the page holds in memory. The page should expose all of these so those screens work and memory use can be judged.

ScanPage already declares its cache layers (ScreenRes, CleanedScreenRes, AdjustedScreenRes and others) and a set of read-only aliases onto its stages: thumbnailLoader onto imageSource, pageStore onto cropStage, processedNode and maskProcessor onto adjustStage. The new CroppedStage builds its node on page.croppedScreenResLayer, so I declare that layer next to the other screen-size ones under its own cache name, "CroppedScreenRes". The image runner now asks a page for getProcessingState() and reads its config state, transition check and rendition. I add processingState as one more alias onto adjustStage rather than renaming processedNode, because other callers probably still use that name. For the same reason layoutHelper becomes a second name for imageSource, the captured image as the crop view lays it out.

The rotation setter today only writes the backing pageIndex field, so nothing in Compose sees a change. I make it also write pageIndexState.intValue and expose that as rotationState. The backing field's name is unclear, but I leave it alone. revision hands out configState.value, the ImageState the page renders towards, so composables can key on it. cropQuad() simply returns crop under the name the pager uses. screenResolution is the pixel count of screenResLayer's bitmap, or 0 when there is none. I multiply as Long so a large bitmap cannot overflow Int. The TaskRunner import is no longer used here, so it goes.

Tests should check several things. Setting rotation updates rotationState. screenResolution is 0 with no screen bitmap and width times height with one. cropQuad() equals crop. processingState and processedNode are the same node. The cropped layer is a separate cache from ScreenRes.